When a node's app name contains an underscore or percent sign, the database parameter provider loads rows that belong to other nodes. The node prefix is used as a LIKE pattern, so those characters act as wildcards. For example, "jdbc_Test" also matches a node named "jdbcXTest". The provider should load only rows whose id starts with this node's exact prefix, whatever characters the app name holds. A test should show that a near-miss node's rows stay out.

Right now loadParamCache clears paramCache and selects from tableName with "PARAM_ID like ?". It binds appObjId plus "%" directly. The prefix is built from host, port and app name, and any "_" or "%" inside it becomes a LIKE wildcard. convertParamIdFromDB relies on every returned id carrying the exact prefix, so a stray match from another node breaks that assumption. I considered dropping LIKE and filtering prefixes in Java, but keeping the database-side filter and escaping it is the smaller fix. I'll add "escape '!'" to the query and escape "!", "%" and "_" in appObjId by prefixing each with "!". The escape character itself has to be in that set, or a "!" in a name would swallow the next character. I picked "!" over backslash because the prefix already contains a backslash, and backslash escaping behaves differently across databases.

In ParamProviderTest I'll change the app name to "jdbc_Test". I'll keep the otherhost rows, which have a prefix of the same length, and add a row under "[localhost:port\jdbcXTest]." with title "near". That row matches the unescaped pattern but must not reach the cache, so the test pins that title does not resolve to "near". The cleanup delete has to catch both node names, so its pattern broadens to "%Test]%". That is deliberately loose, and it is fine for a throwaway test table.